The create-group and manage-group screens use a bare stopgap form: a row of text buttons and two plain fields. They should use the fuller group details form, with header and avatar pickers over the header and counted name and description fields. The app tests must keep driving both screens.

Today EditGroupDetails is a scrolling Column. A FlowRow holds the add-header, remove-header and add-avatar buttons, and the remove-header button appears only when the header uri is non-empty. The two OutlinedTextFields carry the testTags "group_name" and "group_description", and the tests type into the fields by those tags. I am making EditGroupDetails the fuller form, which has no such tags. So the tests have to find each field by what a user sees: its placeholder, or the text it already holds. In the create test, a local typeInto matches a node's labels, then walks up the parents to the first node with a SetText action. After the name is typed, that field is found by "Gardeners".

In the manage test the group already has a name, "Gardeners", which the 9/35 count confirms, so that field is found by "Gardeners". The description field is found by "Roses", probably text the group's description already holds. I still need to check that app.type in this harness matches labels in the same way. The header check changes too. With no header of the group's own, the test should see "Add header photo" and no "Remove header photo". The test must still show that the 35-character limit appears and that the server ends up with the new name and description.